Code outside the lifecycle dispatcher has no public way to subscribe to fragment lifecycle events, even though the dispatcher already keeps a fragment listener list. Callers need to register a fragment listener and receive created and resumed events for screens like the login fragment.

The dispatcher already implements FragmentLifecycleListener and keeps a fragmentListeners collection. Activity listeners get in through a static entry point that reaches addActivityListener via getInstance, and that add locks on the list. Fragment listeners have no matching way in, so nothing outside the class can join the fragment list. Fragments have no platform callback path to hook, so the only sensible route is to let callers join the in-process list that BaseFragment probably feeds. I will add a public static register overload that takes a FragmentLifecycleListener. It goes through a private addFragmentListener that synchronizes on fragmentListeners, in the same way the activity path does, because dispatch may iterate the list while another thread registers.

The overload has to stay unambiguous for callers whose object implements both interfaces. They need a cast, as the test does with its Proxy. I still need to check that dispatch actually iterates fragmentListeners under the same lock. A test should register a proxy listener, launch the app, and assert that onFragmentCreated and onFragmentResumed arrive for LoginFragment.